In the progress list section, the row and header view holders and the item binding parameter carry "Exercise" names even though every row shows a FinishedTraining: its level image, title, duration and date. A section whose list is finishedTrainingsInSection ends up holding "exercise" holders, which misleads anyone reading or changing this adapter about what a row represents. The holder classes and the bound value should be named for the training they display. Nothing visible to users should change: the same layouts, view IDs, click behaviour and formatting stay in place.

ProgressListSection binds each entry of finishedTrainingsInSection through a private inner holder named FinishedExerciseItemViewHolder. Its bindView takes a FinishedTraining under the parameter name finishedExercise. The header goes through FinishedExerciseHeaderViewHolder, whose bindView receives the date period and the count of trainings. The data, the header wording and the click listener all talk about trainings, yet the holder types and the parameter say "exercise". That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

My plan is to rename the two inner classes to FinishedTrainingItemViewHolder and FinishedTrainingHeaderViewHolder, and rename the bindView parameter to finishedTraining. Then I update every place in this section that refers to them: the cast in onBindItemViewHolder, the construction in getItemViewHolder and getHeaderViewHolder, and the cast in onBindHeaderViewHolder. Both classes are private inner classes, so any reference to them should be inside this class, and nothing outside has to change. I will still search the project to confirm nothing else names them.

I am deliberately leaving alone the local variables like ivFinishedExercisePhoto and tvFinishedExerciseTitle, and the view IDs such as R.id.img_finished_exercise and R.id.tv_finished_exercise_duration. Those IDs live in layout resources. Renaming them would mean editing XML and possibly other screens that share the layout, which widens a cosmetic change into a riskier one. Two of the locals mirror those IDs, so keeping them matches the resource names. A fuller rename across resources could come later as its own step.

The runtime behaviour should be identical. The view!! non-null assertions stay, the image URL is still Constants.BASE_URL plus level.shareImg, the duration still goes through DateTimeUtil.convertSecToMmSS, and the date still uses the DATE_MONTH_TIME pattern. The click listener is still reset on every bind. The only edge case is a missed reference, and that would show up as a compile error, not a silent bug, because the casts name the class directly. No new test is really needed. If the section already has tests, they should still pass and should still show that rows bind title, duration and formatted time, and that headers show the period and training count.